The KYC form screen sometimes never submits the forms request when the user id is empty, even though a stored dgUserId exists. When it does fire, it can pass an empty id. It also crashes when the server returns an empty forms list. Forms should load with the stored id when one exists, and an empty response should not crash.

Right now the fallback checks are inverted. When user.id is empty, the code tests basePreference.dgUserId.isNullOrEmpty() and, only if the stored id is missing, calls submitFormsRequest with user.id. That sends the empty id. When a stored id is present, nothing is sent. The outer else branch has the same inverted check, so its let block only runs when dgUserId is null or empty. With a null id the let does nothing, and with an empty string it submits an empty id. The fix is to negate both conditions and submit using the stored dgUserId through let. An empty user.id must never reach submitFormsRequest. When both ids are missing, nothing is submitted. I'll leave that case silent rather than add error handling here.

In the Success handler, .first() on the null-filtered list throws when the list is empty or the cast returns null. I'll switch to firstOrNull() and only call setFormItem when an item exists. setFormList still receives the raw cast result. Tests should cover three cases: empty user.id with a stored id submits that id, both ids missing submits nothing, and an empty forms response leaves formItem unset without crashing.